Network calls in the home screen still go through the API client's old `getApi()` accessor. The client now exposes its backend calls through a single declared service interface. The home screen's token update and best-offers loading need to reach the backend through that service so they keep compiling and working.

In `home`, two places call `ApiClient.getInstance().getApi()`. One is the token update, which posts a `SignUpRequest` with action "update_token". The other is the offers load, which posts a `CenterRequest` with action "get_offers". Both then enqueue a callback on the returned call. The client now hands out an `ApiService` through `getService()`. That interface declares `postSignUpRequest` and `postCenterRequest` with the same parameter and return types these call sites already use. So the only change is the accessor. The request building, the callbacks and the response handling stay as they are.

I'm not keeping a `getApi()` alias. Switching every caller (news, sallonView, FCMRegistrationService as well) keeps one path to the backend and avoids two accessors drifting apart. Whether `getApi()` survives elsewhere still needs a look. A test should confirm that "update_token" and "get_offers" still post to "api" and that their callbacks receive the parsed lists.